Import aliases across the codebase make classes hard to recognize. In the remote config controller, `FeatureFlagRepository` is imported as `FeatureController`, `Firebase` as `FirebaseWrapper`, and `DebugErrorHandler` as `LogErrorFunctions`. Other files alias `dagger.Lazy` as `Provider` or `ValueProvider`, and `Irrelevant` as `BackPressEvent`. Some of these names mislead: `Lazy` is not a `Provider`, and `Irrelevant` has nothing to do with back presses. Every type should be referred to by its real name, so that reading code and searching for usages work as expected. Behavior must not change.

Right now the remote config controller gets `FeatureFlagRepository`, `Firebase` and `DebugErrorHandler` through `as` aliases. Its constructor types and its two `remoteConfig` lookups, the lazy `remoteConfigMap` and `setup()`, use the alias names. The same habit shows up in the endpoint, time sync, delivery time and bike rent view models and controllers. There `dagger.Lazy` becomes `Provider` or `ValueProvider`, `ReleaseErrorHandler` becomes `DialogErrorFunctions`, `ApiErrorHandler` becomes `ApiErrorFunctions` or `Api2ErrorFunctions`, `ErrorHandler` becomes `ErrorHandlerFactory`, `mapDefined` becomes `mapOptional`, and `Irrelevant` becomes `BackPressEvent`. The aliases are only naming indirection, but some are wrong. Calling `dagger.Lazy` "Provider" invites confusion with `javax.inject.Provider`, which has different semantics.

The fix is to drop each alias and replace every use site with the real name. I'd rather not rename the types themselves to match the aliases, because the aliases disagree with each other from file to file. I also don't want to add typealiases, which would just move the indirection somewhere else. Field and parameter names like `logErrorFunctions`, `dialogErrorFunctions` and `api2ErrorFunctions` can stay as they are. Only referenced names change, so injection is untouched.

Before dropping an alias, I have to check whether the real name would clash with something already imported or declared in that file. The alias may have existed to avoid a clash. In the bike rent view model, `ErrorHandler` must resolve to `errorhandling.ErrorHandler` so that `fromOnError` still works. Other files with similar aliases probably need the same treatment. Since this is a pure rename, no new test is needed. A clean compile and the existing tests passing are enough, and Dagger graph generation has to succeed.